The subscription-loading routine is a bare top-level suspend function, so callers cannot launch it the way the other view-model background tasks are now launched. It should become a launchable task object that takes a view model and a completion argument, keeping its current loading behaviour unchanged.

Today loadSubscriptionsCoroutine is a top-level suspend function that takes a SubscriptionsViewModel. It reads the subscription state and items, prints a debug line, does its work, and ends by setting subscriptionState to a copy with isLoading false. Sibling routines are being moved onto the shared SuspendTask base from app.mivavo.util2: subscribe, the home feed loaders, the profile actions and the sticker-pack tasks. Each becomes a class built from its inputs plus a completion parameter and overrides run(). Leaving this one as a free function would make it the odd one out for whatever launches these tasks.

I'll keep the body exactly as it is and wrap it in a LoadSubscriptionsCoroutine class. The class holds viewModel as a property, so every viewModel reference in the body still resolves, and it accepts completion: Any?, which the body never uses. I'll put the class header on the old signature line and close with a doubled brace, as the other converted files do, rather than reindenting the whole body. Callers of loadSubscriptionsCoroutine probably need updating to build and launch the task, and that still needs a look. A test should confirm that running the task still leaves isLoading false at the end.